Drill-screen setup logic currently lives in free-standing helpers that the drills activity calls with the shared drill view model. The team refresh and the setup-navigation preparation should belong to the shared drill view model itself, so that drill flow behaviour has a single owner. This is part of a wider drills cleanup.

Right now, in onCreate the activity launches two coroutines on drillViewModel.viewModelScope. The first calls refreshTeams(drillViewModel). The second, on Dispatchers.Main, calls startSetupNavigation(drillViewModel, this@DrillsActivity). Both are free functions whose real subject is the drill view model. That scatters drill-flow behaviour across files. I want them to be members of DrillViewModel, refreshTeams() and startSetupNavigationPreparations(activity), so callers invoke them on the model directly. The main-thread dispatch stays in the activity because the navigation work touches the nav controller. The activity reference still goes through, since NavigationObserver is built around a DrillsActivity.

DrillViewModel and NavigationObserver now sit in app.drills, so the activity has to import them from there. NavigationObserver also has to import DrillsActivity. The old helper definitions should probably go once nothing else calls them; that still needs a look. A test should check that onCreate still refreshes teams and still sends the setup navigation event.